The go-live test closes the room, picks the "记录" option in the dialog, and then only checks the end panel. It never checks that the user is told the live was saved as a replay. The test should fail if the confirmation toast "本次直播已记录，可在我的回放中查看" stops appearing.

Right now GoLiveTest clicks ib_close, chooses "记录" through clickDialogButton, and waits until tv_end_moreliving exists. After that it asserts the comment count and income text on the end panel. The flow's other visible effect is a toast telling the user where to find the replay, and nothing checks it. A regression that drops or rewords that toast would go unnoticed.

I check for the toast right after the end panel appears, using Robolectric's application shadow. I go through getShownToasts() and don't just take the latest one, because other toasts may have come up along the way. The toast probably uses a custom layout, so I find tv_toast inside toast.getView(). I skip toasts that have no view or no such TextView. I compare the text with contentEquals, since getText() returns a CharSequence. The test should assert that at least one shown toast carries exactly that message. I need to add the Toast import, and I should confirm shadowOf, RuntimeEnvironment and assertTrue are already imported.